The ticket image URL in loadTicketImage is built with a verbose explicit StringBuilder chain that is hard to read next to the surrounding code. It should be rewritten as plain string concatenation, producing exactly the same URL, so the request-building code is easier to follow.

Right now loadTicketImage builds request.url by appending ticket.imageUrl, the query string with doReturnVisualInspectionAnimation=true and fileFormat=png, then widthAsPixelCount and heightAsPixelCount both set to size, and errorCorrectionLevel=Low, through a StringBuilder. For a single one-shot expression like this, the builder buys nothing over the + operator, since Java compiles concatenation into equivalent code anyway. The chained append calls just add noise. I'll replace it with ordinary concatenation split across three lines so the query parameters stay visible.

The main thing to watch is that the output is byte-for-byte identical. The parameter order, the "?" and "&" separators, and the use of size for both width and height must not change. A null imageUrl becomes "null" under both approaches, so that behaviour is unchanged. Nothing else in the method depends on how the string is built, so no other edits are needed. A test should assert the exact URL produced for a known imageUrl and size.